The alarm item in the playback alarm list carries a field named `alarmType1`. The name says nothing about what it holds, and it reads like a numbered duplicate of the integer `alarmType`. It really holds a display name for the alarm that overrides the type-based title. It should get a descriptive name so readers stop confusing the two fields.

In `PlaybackAlarmListAdapter.AlarmItem` there are two similar-looking fields. `alarmType1` is a String, and `alarmType` is an int. When binding a row, the adapter checks `alarmType1`. If it is non-empty, its text goes into `mTitle`. Otherwise a switch on `alarmType` picks the title. The comment already says the string is shown first, but the name hides that it is a human-readable label. I'll rename it to `alarmTypeName` and update the comment and both uses in the bind logic. The fallback behaviour stays exactly as it is.

Since the field is public, every writer outside the adapter has to follow. The SD-card playback fragment assigns `name` to it when building alarm items, so that assignment changes too. I should search the project for any other references before finishing. There is no behavioural change to test beyond making sure it compiles. A quick check that a named alarm still shows its name, and an unnamed one still falls back to the type-based title, covers it.